The item-details screens build their image URLs through a helper class imported from the Google Play measurement internal package, under an opaque name. The fragment also imports a view-binding class whose package does not match the app's other generated bindings. The image URL logic should come from the app's own code with a readable name, and the binding import should be fixed, so the screen compiles and can be maintained.

Right now `IxteraItemDetailsBaseFragment` maps each image in `itemDetailsViewModel.images` to a URL by calling `E1_2.d(image, screenWidth, bannerHeight)`. It then clears the `ImagePagerAdapter` images and refills them so the dialog pager holds exactly the current set. `E1_2` is imported from `com.google.android.gms.internal.measurement`. That is an internal package of a library the app does not own, and the name says nothing about what the call does. The other image call sites do the same thing: `BaseItemDetailsFragment`, `ImageLoadRunnable`, `ImagePagerAdapter2` and `TaskRunnable` all call `E1_2.d`, and the second details fragment calls `E1_2.c`.

I'll call a Kotlin extension `buildImageQueryUrl(width, height)` on the image, imported from `com.jalvitec.ixtera.extensions`. The call sites then read naturally and no longer depend on that internal package. I'll add it beside a width-less `buildImageUrl` that replaces `E1_2.c`, and keep the arguments unchanged so the URLs come out the same. The clear-then-add behaviour stays as it is. Separately, `databinding.LeelamItemDetailsFragmentBinding` doesn't point into the app's `com.jalvitec.etisalatk.databinding` package. I'll import `IxteraItemDetailsFragmentBinding` from there with an alias, so the rest of the file keeps the name it already uses. A test should check that the extension returns the same URL `E1_2.d` produced for the same image and size.